The settings screens and related UI lambdas do not agree on the "no result" value they return. Some classes use a project-local `core.UnitValue`. Others use the unclearly named `L1.p_2.a`. Callers and Kotlin interop code expect the standard `kotlin.Unit`. A single shared unit value is needed so every callback returns the same object the runtime expects. This keeps behaviour predictable and stops identity comparisons and type checks from depending on which helper a lambda was built with.

In DashboardSettingAction, each branch of `invoke` calls SettingsScreens.updateDashboard and then returns `UnitValue.INSTANCE`. That covers the four string fields and the boolean default case, and the value comes from `core.UnitValue`. The file imports that class only for this purpose. Sibling classes such as RemoveDashboardAction, SetDefaultDashboardAction, DashboardIndexLabel and HapticPulseEffect do the same. Other lambdas return `L1.p_2.a`. The Lambda1/Lambda2/Callback functional interfaces are consumed by Compose-style code that probably compares results against `kotlin.Unit`. Having two or three distinct "unit" singletons is the inconsistency to remove.

I could keep `UnitValue` and make it delegate to `kotlin.Unit`, but that keeps a redundant type alive. Switching straight to `kotlin.Unit.INSTANCE` is simpler and matches the runtime. So I'll replace the import with `kotlin.Unit` and change each return to `Unit.INSTANCE`. The casts, the `checkNotNullParameter("v", …)` checks and the DashboardFieldUpdate/BooleanFieldUpdate arguments stay exactly as they are. The same edit is needed across the other settings classes and the `L1.p_2.a` returns. In DashboardSettingsContent the local `unit` variable's type also changes. HapticPulseEffect passes the value into `invokeSuspend`, so it changes there too. FinishActivityAction still returns its stored value for other kinds, and that should stay. Whether `core.UnitValue` can be deleted afterwards still needs a look for remaining users. A test should assert that every branch of DashboardSettingAction.invoke, including the boolean default, returns `kotlin.Unit.INSTANCE` by identity.